Three problems in the VVM web service client. When a greeting is sent with greeting contacts, the contactId element is written or omitted according to whether the contact has an external contact id, not according to its own id. Sending greeting sound can leave the media file open when reading it fails. When a downloaded greeting sound cannot be written to disk, the output file may stay open, and the request continues as if it had succeeded. Contacts should be serialized correctly, files should always be closed, and write failures should be reported as failures.

In the greeting request builder, the loop over greetingContacts appends contactId with the value of getId(), but only when getExternalContactId() is non-null. The check and the value do not match. A contact with a real id and no external id loses its contactId. A contact with an external id but no server id sends whatever getId() returns. I plan to guard on getId() != 0, which assumes 0 means "no id assigned". That fits an int or long id, but I should confirm it against how GreetingContact is populated.

For the sound upload, mediaStream is opened from greeting.getFile(). The catch blocks handle the IOException and NotAvailableMediaException paths, but nothing closes the stream when one of them fires. I'll initialise the stream to null and close it in a finally block, swallowing any close exception because the original error has already been logged. The greeting-sound download has the same leak: an IOException thrown while writing leaves fos open. I'll use the same null-initialised variable with a finally close. Closing twice on the success path is harmless for a FileOutputStream.

The download error path also has a logic problem. The catch notifies the update manager with GET_GREETING_SOUND_ERROR, then falls through to de.setFile and the rest of the success handling. After notifying, it should call reportFailure with VVM_GET_GREETING_SOUND and ERROR_GENERIC and return. Tests should cover three things: a contact with a non-zero id and a null external id produces contactId, and one with id 0 does not; a write failure reports a failure and never reaches the download event; and both streams are closed on the error paths.